The dumper calculator screen, like the other calculator screens, is written against unreadable single-letter types. Its base class is `h`, and its result dialog is built with `g.a_2` by poking fields such as `a_4.d` and `a_4.f`. That makes the screen hard to read and maintain. It should use the standard AndroidX activity and alert-dialog APIs and behave the same as before: same title, message, non-cancelable, and an "Ok" button that shows the toast.

Right now `damper` extends `h` and builds its result dialog through `g.a_2`. It sets `builder.a_4.d` to the title "Calculation of Dumper" and `f` to `damperstring`. It sets `i` to false, which by its use probably means not cancelable. It sets `g` to "Ok" and `h` to the click listener, then calls `builder.a()` to get a `g` and shows it. These names say nothing, and writing straight into the builder's inner fields skips the public API. I'll extend `AppCompatActivity` and use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)` and `setPositiveButton("Ok", onClickListener)`, then `create()` and `show()`. The calculation and the SharedPreferences write to "damperkey" stay as they are.

The cements, brickss, concretess and asphalt screens share the same dialog pattern and need the same treatment. The evmtable activity also depends on `h`, along with `c.a.a.m`/`n`, which probably map to Joda-Time `Period`/`PeriodType` and still need a look. Once all of these are switched, the old imports can go. A test should check that pressing the result button shows a dialog titled "Calculation of Dumper" with the computed text, that it can't be dismissed with back, and that tapping "Ok" shows the toast.